VastAdContentData still pulls its VAST model and video-click types from the old XML model package, `parser.xml.vast.model`. The VAST parsing types now sit with the other VAST tracking code, next to `VastEventType`. This class should use those types so it builds against a single home for the VAST model. Callers of `getVASTVideoClicks()` will get the click type from that package.

Right now `applyParsedData` casts the incoming `XmlModel` to `VastModel` and reads the duration, ad parameters and impressions from it. The class also keeps and returns a `VideoClicks` from the `parser.xml.vast.model` package. The VAST model is moving into `parser.vast.tracking`, where `VastEventType` already lives, under the names `VastAdData` and `VastVideoClicks`. So I am swapping the imports, the cast, the field type and the return type of `getVASTVideoClicks`. I am not adding a bridge or adapter that keeps the old types around. Leaving two parallel model classes would let the parser and this consumer drift apart. The cast only holds if the factory pairs this class with a parser that produces `VastAdData`, as the existing comment says. So I need to confirm that `VastXmlParser` now builds that type, or this turns into a runtime `ClassCastException`.

`VastAdData` also has to implement or extend `XmlModel` and expose `getDuration`, `getAdParameters` and `getImpressions`. The code that fills `vastVideoClicks`, lower in the class, probably needs the same accessor on the new type. Every caller of `getVASTVideoClicks()` has to move to `VastVideoClicks`, so I need to search for them. A test should parse a sample VAST document through the factory and then check two things. The duration, parameters, impressions and video clicks should land on `VastAdContentData` unchanged. And no cast failure should occur.